The client factory that builds our Retrofit services is hard to read and hard to change. Every builder call carries casts the compiler does not need, every returned value is wrapped in a not-null check with a cryptic message string, the interceptor loop walks an iterator by hand, and the configuration lookup sits inside a try/catch that only rethrows. I want the factory rewritten as plain, idiomatic Java that builds exactly the same clients, with the same converters, interceptor order, timeouts and error for a missing configuration, so that later changes are easy to review.

Right now ApiClientFactory builds each service by chaining Retrofit and OkHttp builders, but almost every argument is cast to a supertype it already satisfies: the RxJava2 call adapter to CallAdapter.Factory, each Gson converter to Converter.Factory, each interceptor to Interceptor, types to Type, and deserializers to Object. After each build the code stores the result in a local, often typed as Object, passes it to Intrinsics.checkExpressionValueIsNotNull with a message that has a truncated ellipsis in it, then casts it back to SessionService, AuthorizationApi, UserService or ServerService. None of this adds information. It only makes it hard to see which converter goes with which client.

The noise is the real problem. The createServerBundlesConverter method, for example, does three things: it builds a List<ServerBundle> type token, registers two adapters, and returns a factory. That takes nine lines, and two of them are null checks on values that GsonConverterFactory.create and TypeToken.getParameterized already return. getConfiguration wraps its body in a try/catch(Throwable) that just rethrows, and it calls toString() on a string literal. The interceptor loop pulls an explicit Iterator from ArraysKt.filterIsInstance when a for-each does the same job.

I'll strip this back rather than rework the structure. Each converter method returns the factory directly. Each create method returns the result of create(X.class), which Retrofit already types correctly, so the cast and the Object local both go away. I'll keep ArraysKt.filterIsInstance, because it is the existing filter and changing it isn't the point here. I'll also keep the Intrinsics.checkParameterIsNotNull calls on the public entry points, because those reject a null extensions array from callers, and dropping them would change behaviour. getConfiguration becomes a plain null check that throws the same IllegalArgumentException with the same message and then returns configurationExtension.getConfiguration(). The cast on findExtension's result goes too. That only compiles if findExtension returns the requested type generically, which it probably does, and the compiler will tell me. The unused imports follow: CallAdapter, Converter, Iterator and Interceptor.

Order is what I must not disturb. ConnectionCloseInterceptor is still added first, then the InterceptorExtension instances in array order, and the comment about that order stays. TokenInterceptor is still appended after those in the IP, user and server-bundle clients. The user-services converter remains keyed on exactly List<Service>, and that comment stays, because a value declared with any other collection type still misses the adapter. Removing the expression null checks could only matter if one of those builders returned null, and they shouldn't. The one real guard, the missing ConfigurationExtension, keeps its exception type and text.

The same tidying belongs in the neighbouring interceptors. ConfigurationExtension and ConnectionCloseInterceptor each return chain.proceed(...) through a redundant null check, and their request locals are both named authenticatedRequest even though one sets X-Identity and the other sets Connection: close. I'll rename them to say what they do. IpService has a stray space before the parameter list and a doubled semicolon to fix.

Tests should pin down behaviour, not shape. A request sent through any created client should carry Connection: close, and extension interceptors should see that header already set. Calling any factory method without a ConfigurationExtension should throw IllegalArgumentException with the existing message. The user client should deserialize a List<Service> body through ServiceListDeserializer, and the server-bundles client should use both the bundle-list and Location deserializers. It's also worth checking that Retrofit's RxJava2 adapter is used, so a service call returns an Observable.